In the violation query list, recycled rows show stale content. A car with no brand type keeps another car's logo. A result with code 201003 or 201004 can still show old totals or an old status message from a previous item. Each row should reflect only its own data.

In getView of WZContentAdapter, the brand logo is set only when getCarBrandType() is non-null. There is no else branch, so a recycled convertView keeps whatever bitmap the previous item set. I'll clear it with setImageDrawable(null) in that case. The same reuse problem affects the non-success branch. For codes 201003 and 201004 the switch just breaks, and the comment says those codes leave the row's visibility and status text as they are. So wzItemLayout and tvRequestStatus keep the state from whatever item used that view last. Those codes should show neither totals nor a message, so both views become GONE there.

I'm using GONE rather than INVISIBLE. The default case uses INVISIBLE for the totals because the status message takes their place. Here nothing replaces them, so the space should collapse. The success path probably already sets these views' visibility itself, but that still needs a look so a GONE view doesn't stay hidden after reuse. A test should bind a 201003 item into a view previously used by a successful item, and a null-brand item into a view that showed a logo, then check that no leftover content shows.